The wallpaper download task opens an HTTP connection just to read the file size, then never releases it. This matters most when a complete copy already exists and the task returns early. The connection should be released once the size is known, and the actual download should keep working.

Right now DownloadTask calls openConnection on the download URL, sets Accept-Encoding to identity, connects, and reads contentLength into lenghtOfFile. Then it builds the target file in Constants.SAVE_WALLPAPERS_DIRECTORY and returns true if that file exists with the same length. Nothing ever closes that probe connection, so every skipped download leaves a connection open. Repeated checks across many wallpapers pile up open sockets.

The only thing the probe is needed for is the length. So I'll disconnect immediately after reading it, instead of adding cleanup to each return path. openConnection returns a plain URLConnection, so I'll use a safe cast to HttpURLConnection; a non-HTTP URL then simply skips the disconnect. I still need to confirm that the download further down opens its own stream and does not reuse this connection object. If it did, disconnecting here would break it.

If the server sends no length, contentLength is -1. The existing-file check then never matches and the download goes ahead, which is unchanged. A test should cover two cases. With a matching existing file, the task returns true and the connection is disconnected. With no file, the download still completes.